When the airfield frequencies-and-runways fragment has its view destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, the frequency and runway lists come back empty. The rows should be filled again for each new view, without ever being added twice to the same view.

Right now onStart fills the lists only while the `displayed` flag is false, and then sets it to true whether or not an airfield code argument was present. The flag lives on the fragment instance, so it is never reset. When the fragment's view is torn down and rebuilt, for instance when it returns from the back stack, the new view starts with empty lists. The flag is still true, so nothing refills them. The guard itself is still needed, because onStart runs on every restart and would otherwise append the same rows to a view that already has them.

The fix is to tie the flag to the view's lifetime by clearing it in onDestroyView. I prefer this to moving the filling into onCreateView or onViewCreated, because it keeps the existing onStart flow and its missing-argument logging as they are. With the reset, a missing code is logged once per view instead of once per instance, and I update the comments to say so. A test should check two things: stopping and restarting on the same view adds no duplicate rows, and destroying and recreating the view fills the lists again.